The book page has no my-list button. A user cannot add the book they are looking at to their list, and cannot open the book's entry when it is already on the list. The page also shows no return date for a loaned book. The page should offer the my-list button: it writes the book to the signed-in user's list, or opens the existing entry. A non-premium loan should show its return date. Saving books for later is a core part of the page, and today it is missing.

The my-list behaviour is kind 20, the book page's handleMyListClick, and it sits in BookActionHandlerUnbuiltKinds, which nothing constructs. Its body reads r.myListEntry and r.myListRepository from ElriDexViewModel. The view model keeps myListRepository private and has no myListEntry at all. The body also calls remove, documents.myListItem, accountStore and f with E_2.b, which probably don't match the repository's current API and still need a check against MyListRepository. So the toggle exists only as dead code, and the page has nothing to wire a button to.

I'll move kind 20 into BookActionHandler, next to kind 17, which already opens a MyListBook from the fragment. I'll adapt its calls to removeBook, authService.currentUser(), and firestoreRefs.myListEntry(uid, materialId).set(MyListBook.toMap(mb)). I'll also update the header comment of the unbuilt class to say the kind moved. Moving it is better than building the unbuilt class, which would bring its other stale kinds along. ElriDexViewModel then makes myListRepository internal and gains a myListEntry state. That state is filled by observing the current user's entry for the isbn through transformFlow and MyListBook.fromMap. On the page, the button dispatches kind 17 when myListEntry holds an entry and kind 20 otherwise. Kind 20 keeps its remove branch in case the state changes between render and click. A null book still does nothing. The write still needs a signed-in user, so I want to check how the page behaves for a signed-out user.

A test should pin down three things. With no entry, a click writes the map for the book's materialId under the user. With an entry, a click opens it through kind 17. A null book is a no-op. Another check should confirm that a premium loan shows no return date.